The sign-up screen and the forgotten-password screen each carry their own copy of the same phone-number step. Both have the area-code picker, the check that the number is a mobile number when the prefix is 86, the request that sends the SMS code, and the 60-second countdown before the code can be sent again. The two copies differ only in whether the code is asked for a sign-up or for an existing account. Any fix to that step has to be made twice and can easily drift between the screens. I want one shared implementation that both screens use, with what users see unchanged on each screen.

Right now FindPwdActivity and RegisterActivity both extend BaseTitleActivity, and each holds the same set of members. Each has prefixView, phoneInput, sendAgainView, a mobilePrefix that defaults to 86 and a CountDownTimer. Each has the same REQUEST_PREFIX value of 11123 and the same onActivityResult, which reads MOBILE_PREFIX when the result code is 110. Each cancels the timer in onDestroy and has the same checkedPhone validation. Each has a sendAuthCode that posts language, areaCode, telephone, imgCode, isRegister and version to sendSmsCodeUrl and starts the countdown when the result code is 1. The only real difference is the isRegister parameter: "0" on the password screen and "1" on sign-up. RegisterActivity already wraps the prefix picker in a selectPrefix method. FindPwdActivity starts SelectPrefixActivity inline from dispatchClick.

The cause is plain copy-paste, so the fix is to hoist the shared part into one place. I'm choosing an abstract activity between BaseTitleActivity and the two screens, not a helper object. Most of what is shared is tied to the activity lifecycle: onActivityResult, onDestroy and startActivityForResult. A helper would need each screen to forward those callbacks by hand, which brings back a small duplicate in both places. For the one difference I'll use an abstract isRegister() method rather than a flag field or constructor argument. An abstract method forces every subclass to state explicitly which kind of code it requests, and it can't be silently left at a default.

The fields the subclasses assign during their own setup need to be visible to them. That means prefixView, phoneInput, sendAgainView and mobilePrefix become package-private members of the base, and the timer stays private there. selectPrefix, checkedPhone and sendAuthCode become package-private too. That lets FindPwdActivity's static dispatchClick call activity.selectPrefix() and activity.sendAuthCode(). Since everything lives in com.sk.weichat.ui.account, the package-private isRegister override in FindPwdActivity is legal.

The edge case I have to watch is shadowing. If FindPwdActivity kept its own private prefixView, phoneInput or sendAgainView, its init would fill those copies and leave the base's fields null. onActivityResult and the countdown would then fail on the base's null views. So I must delete those declarations from the subclass outright, together with mobilePrefix, countDown and REQUEST_PREFIX. Both screens used the same request code, so sharing one constant changes nothing. The base also has to keep calling super in onActivityResult and onDestroy, as the old copies did.

Beyond the new base class, both screens change together. RegisterActivity drops its copies and returns "1". FindPwdActivity drops its copies and returns "0". Each loses the imports that only the moved code used, such as CountDownTimer, TextView, PhoneUtil and Locale. Whatever each screen still uses for its own final request stays: authCodeInput, the password fields, SignUtils, LoadingDialog and the HashMap for resetPassword on the password screen. The click path in FindPwdActivity, including the ClickFilterAspect join point, keeps its structure. Only the prefix branch now calls the inherited method.

A test should pin down that the SMS request from the forgotten-password screen carries isRegister "0" and the one from sign-up carries "1", with the other parameters as before. It should check that a prefix result with code 110 updates mobilePrefix and the "+N" label on both screens. It should check that a non-mobile number is rejected only when the prefix is 86, and that an empty number shows the empty-phone toast. Finally, it should check that destroying either screen mid-countdown cancels the timer.